FragmentNewFinding is cluttered with hand-written null guards that throw a NullPointerException carrying a copied "null cannot be cast to non-null type …" message. They appear where the arguments bundle and the "temuanInq" entry are read, where sibling fragments are looked up by tag, and where gallery results are read. The extra temporary variables and long messages make these paths hard to read and easy to get wrong. I want each of these spots reduced to a plain, idiomatic Kotlin cast. The fragment should still fail in the same situations as it does today.

Today most risky lookups are written in two steps. First the nullable value is taken with an elvis operator that throws a NullPointerException, with a message naming the target type. Then, except for `arguments` and `data!!.data`, the non-null result is cast with `as` into a second variable. This covers `arguments` in the setup path and `getSerializable("temuanInq")`. It covers the three `findFragmentByTag` calls for "fragmentIsiPenilaian", "fragmentNewFinding" and "fragmentTemuanList" inside the save observer. It also covers `data!!.data` in both gallery branches of the activity result handler. The messages spell out fully qualified class names by hand, so they drift from the real types whenever anything is renamed.

The underlying point is that a Kotlin `as` cast to a non-null type already fails when the value is null. The explicit elvis-throw duplicates what the language does. So I can collapse each pair into one expression, such as `arguments as Bundle`, `bundle.getSerializable("temuanInq") as TemuanInqEnt`, `findFragmentByTag(...) as IsiPenilaianFragment` and `data!!.data as Uri`. That removes the throwaway names like `pos`, `isenilaianFragment`, `isNewFindingFragment` and `isTemuanFragmentList`. I prefer this to the alternatives the code hints at. Switching to safe casts with `as?` and early returns would quietly change the failure behaviour in a refactor that is meant to be about readability. Keeping the elvis-throws but fixing the messages leaves the noise in place. Whether these paths should degrade gracefully is a separate decision and not part of this cleanup.

On edge cases, a null bundle, a missing "temuanInq" key, an absent tagged fragment, and a gallery intent without a data URI all still end in an exception at the same point. The exact exception class and message may differ slightly from the hand-built NullPointerException, depending on the Kotlin version. Nothing should catch these by type, but it deserves a quick check. A value of the wrong type, such as a fragment under the tag that is not the expected class, fails with a ClassCastException both before and after. The existing `data!!` stays as it is, so a null intent still fails there first.

The "fragmentTemuanList" lookup already sits behind an explicit `!= null` check. The cast inside it only matters for the wrong-type case, and the simpler form reads naturally there. The `if(bundle !== null)` after assigning `bundle` remains. It is redundant once the cast has succeeded, and I am leaving it as is so this stays a pure simplification. The comments around these blocks already describe the throwing behaviour, and they stay accurate.

Nothing outside this file should need to change, since no signatures or public members move. It is worth confirming that no test or caller matches on the old message text, because that text disappears.

A test should pin down four things. Creating the fragment with valid arguments holding a TemuanInqEnt under "temuanInq" still populates the finding. Creating it without arguments, or without that key, still throws during setup. The save observer still finds IsiPenilaianFragment and FragmentNewFinding by tag, and calls `loadData()` on FragmentTemuanList when that fragment is present. A gallery result carrying a URI still reaches `getRealPathFromURI` for both the normal and the closing photo request codes.